Parameter null checks across the codebase go through an unclear helper, `la.j_2.f(value, "name")`, so readers can't tell at a glance what these calls do. Replace them everywhere with the standard Kotlin null-check call so the intent is obvious. Behaviour should stay the same.

In SignUpTermsObserver, both branches of the switch, the terms-list case and the TermsData default case, start by calling `la.j_2.f(fragment, "this$0")` before touching `fragment.signUpViewModel` or `fragment.c0()`. The name says nothing. The call shape, a value plus its parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll swap that in with the same arguments. Because the rest of this file already uses fully qualified names such as `la.e_2` and `androidx.fragment.app.s_2`, I'll qualify it fully here too rather than add an import.

The same call turns up in many other files, bindings, repositories, view models and lambdas, and each one needs the same replacement. Where a file imports `la.j_2`, the import becomes `kotlin.jvm.internal.Intrinsics`. Other `la` types such as `k_2` stay. I still need to confirm that `j_2.f` really is a plain null-check throwing on null with that name and has no extra side effect. A test should check that a null argument still throws and that non-null values pass through unchanged.